The media item details screen is written against short, unclear names such as g_2, d_2, m_2, k0, u(), B(), O(), Y(), z() and p.a() instead of the ordinary leanback, lifecycle and fragment APIs. Nobody can tell what the class does by reading it, and it cannot be safely maintained or built against the normal libraries. I want this fragment, like the dashboard and grid fragments, to use the readable, standard API names. The screen must behave exactly as it does today: same overview row, same three actions, same season rows, and the same background and timer handling.

Today MediaItemDetailsFragment extends g_2 and builds its screen from types like j_2, n_2, m_2, d_2, k0 and l0. It calls lifecycle hooks o0, i0 and t0, and reads context through u(), B(), O(), Y() and z(). The logic itself is clear once the names are decoded. One presenter selector holds a large-style overview row presenter with the details background colour and a list-row presenter. There is an overview row with the home logo and three two-line actions with ids 1, 2 and 3 for trailer, rent and buy. A season observer appends one ListRow per delivered season, headed by the season string plus the season number. The problem is the naming, not the behaviour. By how each short name is used, it clearly matches a public API: f2 is setAdapter, h2 and g2 are the selection and click listener setters, u1 is setArguments, and the interface method k is onItemClicked.

The sibling fragments are moving to BrowseSupportFragment, VerticalGridSupportFragment, ArrayObjectAdapter, Observer, ViewModelProviders and LoaderManager.LoaderCallbacks. So I will do the same here. The details base becomes DetailsSupportFragment with DetailsOverviewRowPresenter, DetailsOverviewRow, ClassPresenterSelector, Action, HeaderItem and ListRow. The listeners become OnItemViewClickedListener and OnItemViewSelectedListener, with Presenter.ViewHolder and RowPresenter.ViewHolder in the signatures. The resource helpers from the `a` class become ContextCompat.getColor and ContextCompat.getDrawable, and the background call becomes BackgroundManager.getInstance. I considered keeping the short names behind wrappers or comments, but that leaves the class tied to names nobody recognises. A straight rename to the real API is the only route that makes the code readable and consistent with its neighbours.

The accessor mapping needs care. u() is getActivity(), B() is getContext(), O() is getResources(), Y() is getView(), and z() is getArguments(). The observer's a() becomes onChanged(), and v.c(this).a(...) becomes ViewModelProviders.of(this).get(...). I must keep each call at the same point in the lifecycle. setupWindow still runs inside onActivityCreated, where getView() should already be non-null. The cast of getContext() to MainActivity in openVideo stays as it is.

Dependency injection is also affected. The component's generic inject(this) call should become a fragment-specific method, injectMediaItemDetailsFragment. That means the component interface in another file needs the matching declaration, which I still need to check and add alongside this change. The other fragments, and whatever else calls the old short names, probably need the same treatment so the build stays consistent.

Some edge cases should stay as they are. Seasons load only when getSeasonIds() is non-null, but the adapter is installed either way. Header ids come from seasons.indexOf, so equal seasons share an index. Each delivery appends rows instead of replacing them. The click listener cancels the timer before opening a ContentAsset. onDestroy cancels the timer only when it is non-null. I am not changing any of this, only the names around it.

A test should check that the details screen keeps its current behaviour. It should confirm that the adapter's first row is a DetailsOverviewRow holding the summary and three actions with ids 1 to 3. Delivering a list of seasons should append one ListRow per season, with the expected header text and episode count. Clicking a ContentAsset should cancel the timer and hand an OpenVideoFragment to MainActivity. Arguments set by newInstance should be read back under "MEDIA_ITEM_DETAILS".